The countdown helper convertTimeToSpecialStr3 has a capitalized parameter, OpenTime, that breaks Java naming conventions. It also names the current moment closeDate, which reads as if it were a closing time and misleads anyone maintaining the countdown. Both names should say what they hold, with no change in behaviour.

Right now convertTimeToSpecialStr3 takes OpenTime and parses it with the "yyyy-MM-dd HH:mm" pattern. It then subtracts the time of a fresh Date, stored as closeDate, to get the remaining milliseconds. That local is just the current time, not any close time, so the name suggests logic that isn't there. The parameter's capital O is out of step with the camelCase used elsewhere. I'll rename the parameter to openTime and the local to now. The javadoc @param tag and the inline comment also mention the parameter by name, so they need the same rename or they go stale.

This is a pure rename. The minutes and hours arithmetic stays the same, and so does the null return when parsing fails. Callers pass arguments by position, so nothing outside needs to change. The countdown output, like the 26 h 30 m case giving "1天2小时", stays unchanged.